The view models still call AutoDispose's `autoDisposable` Kotlin extension, which the AutoDispose version the project is moving to names `autoDispose`. That includes the invoice history list, coupons, rental orders, scanning and address selection. Until every call site uses the current name, the modules won't compile against that version. Behavior must not change: subscriptions are still bound to the view model and disposed with it.

Each view model subscribes to repository streams through the `autoDisposable(this)` extension imported from `com.uber.autodispose`, passing itself as the scope. Here that covers `loadPage` in the paged load path and the nullable `deleteInvoice` stream. The operator is the same under the current name, `autoDispose`, in the same package. So the fix is a mechanical rename of both the import and each call. I'm not wrapping the old name in a local alias extension. That would keep a stale name around and hide the library API from anyone reading the code.

The safe-call chains (`?.autoDisposable(this)?.subscribe`) keep their shape, so a null stream still subscribes to nothing. The earlier manual `dispose()` of the previous page subscription stays untouched. The same rename has to go through every module that imports the old extension, including call sites beyond the ones already listed, and the dependency version needs to be checked as well. A full build of all modules is the real test. Beyond that, a test should show that the subscription is disposed when the view model's scope ends, and that a null `deleteInvoice` result leaves the state unchanged.